Several test classes each carry their own copy of the helper that looks up the screen in Dashboard_Agent's container and waits for a given screen to appear. Others repeat the same wait as inline lambdas. This duplication should be consolidated into one shared place, so every test waits for screens the same way.

Right now OfflineTest, DashboardAgentTest, TrainingTest and LeadWorkTest each define an identical private or package-level shown() and waitForScreen(). Both find the fragment by R.id.containerView and poll with waitUntil until the class matches. LeadDashboardsTest and CreateAndSearchLeadTest define only shown() and spell the wait out inline. ClaimsAndCalculatorsTest already calls shown() and then writes instanceof lambdas. All of these extend AppTestBase, and AppTestBase already owns waitUntil. So I'll move both helpers there as protected static, importing the support Fragment so the return type stays the same as the copies used. Keeping the parameter as Class<?> lets callers like search(), which pass a runtime Class, keep working.

After that I delete every local copy. Leaving one in place would probably clash with the inherited static of the same signature. I'll also swap each inline waitUntil(... instanceof X) for waitForScreen(d, X.class), including the one inside shownAfter. Tests like waitForQuestion that wait on more than the type keep their own lambdas. There is no new behaviour to test, so the existing suites passing unchanged is the check.